The float library test hand-codes a check that the loaded types ran their three passes in list order, pass by pass. The new atom module tests need the same check. It should be shared, and it should require that every unpassed entry shows no pass at all, not just one pass on each.

Today the test loops from SUPER_TYPES_PASS to SET_UP_PASS over the first 158 types. For each pass it asserts three things: the time is non-negative, it is strictly later than the previous type's time, and after the first pass it is later than type 157's time for the previous pass. It then checks only that entry 158 has -1 for the super-types pass and entry 159 has -1 for the set-up pass. The float_core test (913 atoms, 816 passed) and the float_common_atoms test (179 atoms, 164 passed) need the same logic. Copying the loop into each would let the copies drift apart.

I'll move it into a package-private helper that takes a list of ObjectClass subtypes and a passed count. The helper also asserts -1 for every entry past the count, on every pass. That makes the float library test stricter for entries 158 and 159. The old `pass > 0` guard becomes a comparison against SUPER_TYPES_PASS, which probably changes nothing if that constant is zero. A passed count of zero never reaches `get(passed - 1)`. Failure messages will now use zero-based indices instead of type numbers. The lastPass lookup on entry 157 afterwards is unaffected.